Several date helpers give wrong results. With a pattern like "dd MMMM", the ordinal formatter puts the suffix between the two d's instead of after the day. The "time passed" text gives nothing sensible when the day difference is zero. The full time-difference text says "1 minutes". isSameDay only matches identical instants, not the same calendar day. Date.with(weekday) changes the week of the month instead of the weekday. These helpers feed user-facing text and date logic, so each should behave as its name and doc comment promise.

The ordinal helper checks `format.contains("d")` before `contains("dd")`. Any pattern with "dd" also contains "d", so the "dd" branch can never run. For "dd MMMM", `indexOf("d")` is 0, the prefix becomes just "d", and the quoted ordinal lands between the two d's. I'll check for "dd" first and set `dayIndex` to the index of its second character. That way the existing `substring(0, dayIndex + 1)` takes in the whole day field, and the rest of the splicing stays as it is. The single-"d" case keeps its current behaviour. I'll also update the doc comment to say the suffix goes after the day field.

In `getTimePassedString`, the day branch only handles `daysFromNow == 1L` and then 2..6. A value of 0 in that else branch matches neither, so it probably falls through to a later case or stays empty. Widening the first check to 0..1 makes it read "1 day ago". In `getFullTimeDifferenceString`, exactly one minute produces "1 minutes"; I'll pick the singular or plural word from `minutes`, keeping the existing `< 1` case.

`isSameDay` formats both dates down to milliseconds, so it really tests for equal instants. Comparing only "yyyy-MM-dd" gives same-calendar-day semantics. The day boundary then depends on whatever zone `getDateTimeString` formats in, which probably still needs a look. A null argument still returns false. The weekday overload of `with` sets `Calendar.WEEK_OF_MONTH` with the weekday value. It should set `Calendar.DAY_OF_WEEK`, so the value follows `Calendar.SUNDAY`..`SATURDAY` numbering. The shared `calendar` instance usage stays the same.

Tests should check the following. "dd MMMM" on the 1st gives "01st" before the month, and "MMMM d, yyyy" still gives "d'st'". Exactly one minute reads "1 minute ago", and two minutes is plural. Two times on the same date are the same day, and dates either side of midnight are not. `with(Calendar.MONDAY)` returns a Monday in the same week. The time-passed text for a zero day difference reads "1 day ago".